The guide loader does not compile. It uses Kotlin stdlib helpers for strings, chars and collections without importing them. It also calls the string-take helper with its arguments in the wrong order, and it declares an unused empty byte array. The class needs to build cleanly so guide loading, including trimming long descriptions, works again.

The class already calls StringsKt and CharsKt in the description-clipping code, where it trims trailing whitespace before adding the ellipsis. It probably also calls CollectionsKt elsewhere. None of these classes is imported, so the compiler cannot resolve them. I will add imports for kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt next to the existing Kotlin imports. Moving to fully qualified names would only clutter the call sites. The take call passes the count first and the string second. The static form takes the receiver string first and the count second, so I will swap the arguments to take(clippedDesc, 400).

In the request-building code, emptyBytes is assigned from HttpUtil.EMPTY_BYTE_ARRAY and, probably, never read. I will drop it rather than keep a dead reference. The other files that change alongside this one still need a check for matching API use. A test should feed a description longer than 400 characters. It should assert that the result is capped with "…" and has no whitespace before the ellipsis. It should also check that a description of 400 characters or fewer passes through untouched.